Tapping the tags button on a video row in the authorized posts list only toggles the tag overlays in place. There is no way to see the list of people tagged on the video. The tap should open the tagged-people sheet, the same way it does in the feed.

Today the video row's tags button click tracks POST_TAGGED_USERS_VIEW, then flips tagsEnabled and rebinds the tags in place. The row is being changed to call listener.onHumanTagsClick(humanTags) instead. PostActions gains that method, so every implementer has to provide it, and PostsListListener is one of them. The feed's PostActionsHandler navigates directly with ToTaggedProfilesDirections, and the unauthorized listener shows the sign-in dialog. This listener, though, routes its actions through the view model's eventChannel, as onTagClick does with TagEvent. So I emit a HumanTagsNavAction wrapping HumanTags(humanTags) through emitScoped rather than navigating from here.

Whatever consumes eventChannel for these posts fragments probably needs a look, to confirm it turns HumanTagsNavAction into the sheet's navigation. A test should check that a tap emits exactly one HumanTagsNavAction, and that it carries the row's tags in their original order.